The version-check request in UpgradeLogic subscribes on a scheduler obtained through an unclearly named helper (`d6f.b()`). That makes it hard to see which thread the network work runs on. The call should plainly subscribe on RxJava's standard IO scheduler, matching the rest of the codebase as it moves the same way.

Right now UpgradeLogic builds the version request chain as `versionRequest.get()`, then `D(extractVersionInfo)`, then `a0(fallbackVersionInfo)`, then `p0(d6f.b())`, then `X(cj.a())`, then subscribes with an ApiObserverNew. The `p0(d6f.b())` step is probably the subscribe-on step and probably gives an IO-type scheduler, but neither name says so. I want the chain to read `subscribeOn(Schedulers.io())` and to import `io.reactivex.schedulers.Schedulers` in place of `unnamed.d6f`. I'm making the same swap in many other classes, so the scheduler choice reads one way across the project.

I leave `X(cj.a())` as it is. It is probably the observe-on step onto the main thread. I'm only changing the subscribe-on side here, and cj is still used, so its import stays. Before removing the d6f import I need to confirm nothing else in this file uses it. It also still needs a look whether `d6f.b()` really is the IO scheduler. If it was a computation scheduler, this changes which threads the work runs on. A test should check that the request is subscribed on an IO thread and that the observer still gets its result through the observe-on scheduler.